The load-more footer drives its loading view through methods named i() and h(), which tell a reader nothing about what they do. Give the loading view's show and hide operations descriptive names so the footer's pull, release, complete and detach handling can be read and maintained without guessing.

Today CommonLoadMoreFooter calls loadingView.i() when a pull happens while the view is GONE, and loadingView.h() on release, on completion while the view is VISIBLE, and on detach while it is still VISIBLE. The visibility checks make it clear that i() brings the indicator up and h() takes it down, but the names hide that. The fix is a pure rename to show() and hide() on the loading view's class, plus updating every caller. The guards on GONE and VISIBLE stay exactly as they are, so the behaviour does not change.

The rename has to happen in the loading view's own class, and any other callers of i() and h() elsewhere in the project probably need updating too. I still need to check for them. The comments here still mention i() and h(), so those should ideally be reworded to match. A test should confirm that a pull while the view is GONE makes it visible and that onComplete and detach hide a visible view, the same as before.